The JSON helper's parse and map-type names don't match what callers use. Some code calls names the helper doesn't define, so the module no longer builds. Callers need one consistent way to parse JSON, into a class or a generic type, and to get a Map type.

Today the helper offers fromJsonType(String, Type), fromJsonClass(String, Class<T>) and mapType(keyType, valueType). The host cache loader already calls fromJsonWithType together with getMapType, and neither exists. The disk-cache observable calls fromJsonType. So callers disagree, and at least one cannot compile. Rather than add yet another alias, I'll settle on a single overloaded fromJson, taking a Type or a Class<T>, and rename mapType to getMapType. Both fromJson variants delegate to nullSerializingGson exactly as before, so parsing behaviour stays the same.

One edge case: Class implements Type, so a call passing a Class literal binds to the Class<T> overload, while a variable typed as Type binds to the Type overload. That is harmless, because both go to the same Gson instance. Any remaining callers of fromJsonClass, fromJsonType or mapType across the project still need a look and an update. The javadoc example should use the new names. A test should parse a stored String-to-String map through getMapType, and parse a plain bean through the Class overload.